The preference wrapper and some helpers carry odd "2"-suffixed names: putInt2, putBoolean2, fromJson2, and the callback method onSuccess2. These confuse readers and break the naming pattern of their getter counterparts. They should be renamed to the plain names, and every caller, tests included, should keep working.

PrefsStore exposes getInt and getBoolean, but its writers are named putInt2 and putBoolean2. Both just call edit(), put the value and apply(). Nothing about them differs from a normal setter, so the suffix only misleads people into looking for a second variant. The same suffix shows up on JsonUtils.fromJson2 and DramaFragment's DataCallback.onSuccess2, so I'm renaming all of these in one pass instead of introducing aliases. Aliases would leave two names for the same behaviour.

In StepFragment, the scene 30 branch writes "qy_open_day_status" from stepCountBean.getValue(). I only change the method name there; the key and value stay the same. The same goes for LoadingActivity, DramaLoadingActivity, TixianFragment, SignAdActivity, DramaKsFragment, and the Robolectric tests WithdrawTest and StepRedPacketTest. Every call site has to move together or the build breaks, and I'll search the project for any remaining "2"-suffixed callers. Existing tests should pass unchanged in behaviour. They pin that the stored day and status values are still read back correctly.